UserInfoActivity, like several other classes in the app, depends on bare numeric literals whose meaning the reader has to know by heart. Examples are the API level 24 in the FileProvider and URI-permission branches and the flag 0 passed to Base64 when the avatar is encoded. A maintainer reading these checks cannot tell at a glance what they mean or why the thresholds are there. The code should state its intent through the platform's named values, and its behaviour should stay exactly the same.

Right now UserInfoActivity compares Build.VERSION.SDK_INT against the literal 24 in three places: when building the crop Uri after a camera capture, when granting read permission on the crop intent, and when building the capture Uri for MediaStore.ACTION_IMAGE_CAPTURE. It also calls Base64.encodeToString with the flag 0 before uploadPhoto. There is already a comment explaining that 0 is Base64.DEFAULT, which is a sign the literal does not explain itself. Nothing is broken. The issue is readability, and these checks are easy to mistype or misread as "above Nougat" versus "Nougat and up".

I'm swapping each literal for the constant it already equals: Build.VERSION_CODES.N for 24 and Base64.DEFAULT for 0. Because the values are identical, the >= comparisons keep the same bound. API 24 itself still takes the FileProvider path, and the encoded string still contains line breaks every 76 characters. I'm not touching the hard-coded FileProvider authority string here. It is a separate concern, and changing it risks a mismatch with the manifest. I'm keeping the Base64 comment because it still explains the line-break behaviour the server receives.

The same cleanup belongs elsewhere so the codebase is consistent. DownLoadService has the same SDK check. HttpRequestAsyncTask should compare against HttpURLConnection.HTTP_OK instead of 200. The popup windows should use Color.TRANSPARENT instead of ColorDrawable(0), which needs the android.graphics.Color import. There is no behavioural test to write. The only thing worth checking is that the build compiles and that avatar capture, crop and upload still work on a device at API 24 or higher and one below it.